Four homework screens play voice clips with the same copy of code: prepare asynchronously, start when ready, and show a toast on failure. That includes AiCustomHomeworkActivity. Each copy has to be fixed separately, and the copies could drift apart. I want one shared way to play a clip that keeps each screen's own failure message and leaves playback behaviour unchanged.

In AiCustomHomeworkActivity the player is created with new MediaPlayer() and given its source with setDataSource(path). It then gets an OnPreparedListener that calls start(), an OnErrorListener that shows "录音播放失败" and returns false, and a call to prepareAsync(). Because onError returns false, a failed load ends as a completion, so the completion listener still resets the animation on mAniView. HwAllFragment, InspectEditActivity and IsLandTaskActivity have the same block; only the toast text differs.

I'll move the block into a static helper, AudioPlayUtil.prepareAndStart(mediaPlayer, failText), in the util package. Each screen passes its own string. A helper that builds the player or sets the source would not fit, because the screens get their source in different ways. This one is also simpler than a base-class method, since the callers are a mix of activities and a fragment. The helper must keep returning false from onError so the fall-through to completion still happens. Each screen still sets its own completion listener after the call. That is fine because prepareAsync() returns immediately, before any callback can fire. A test should confirm that start() runs only after onPrepared, and that a failure shows the screen's own text and then reaches onCompletion.